The bank card screens, and related activities, pass activity results as bare numbers like 0 and -1, and they use cryptic local names such as `china`, `img`, `bdA` and `j`. This makes the result contract between these screens hard to read and easy to break. Replace them with meaningful names and the platform result constants, without changing behaviour.

Right now the back-button handler in Bound_bank_card calls setResult(0) before finish(). Bankcard_information checks `resultCode == 0` in onActivityResult and sets -1 on success. Those literals are exactly Activity.RESULT_CANCELED and RESULT_OK, so naming the constants changes no values. It makes the cancel/ok handshake between the two screens obvious. Since both sides of the comparison move together, the chained cancel keeps working: a cancel from the child still makes Bankcard_information cancel and finish.

In the list adapter's getView, `china` and `img` really hold the bank name TextView and the bank logo ImageView. I'll rename them bankName and bankLogo. The layout IDs R.id.china and R.id.bank stay as they are, because renaming those would touch the XML too. The remaining cleanup is renames plus inlining a MapStatusUpdate local and switching to Memory.getCurrentUserId(), and the related activities get the same result-constant swap. A test could check that pressing back yields RESULT_CANCELED and that each list row shows the right name and logo.